The user center has no way to request the list of months that have profit data, so screens that let a user browse earnings by month have nothing to populate their month picker. The service layer should offer a call that returns those months for the signed-in user. It should follow the same success-or-null convention as the other user center calls, so callers can handle it the same way.

Every call in UserCenterService follows one shape. It builds a UrlFactory, sets a service constant from UserCenterConstans, and posts through ApiRequest.postHttpResponseType with a TypeToken of ApiResponseObj wrapping the model. It returns result.data when isSuccess() holds and null otherwise. The team invitation reward call just above is an example. The month list is missing only because no method targets the profit-month endpoint. I add getProfitMonths(Context) in that same shape. It uses a plain SessionParam because the request needs only the session, and it uses UserCenterConstans.PROFIT_MONTH_v2. That constant probably needs adding or confirming, along with the ProfitMonthModel class it deserializes into.

I prefer returning the unwrapped model or null over returning the raw ApiResponseObj, as some other services do. The reason is that callers of this class already expect the unwrapped form. The catch is that a server failure and an empty body both become null, and the caller has to treat both as "no data". Network errors still propagate as the declared exception. A test should check three things: a successful response returns the parsed model, a non-success response returns null, and the request goes to the PROFIT_MONTH_v2 service.